The card transactions details logic, along with several sibling logic classes, takes its lifecycle owner as an opaque type `e` from `test.hcesdk.mpay.w0`. That type is unclear and ties screen logic to an unrelated SDK package. These classes should accept the standard AndroidX lifecycle owner, so callers can pass an activity or fragment directly.

Today `CALCardTransactionsDetailsActivityLogic` stores a public final `lifecycleOwner` field typed as `e`, imported from `test.hcesdk.mpay.w0`, and its constructor takes the same type. The Javadoc says this class drives a startup chain. That chain presumably observes view-model data against this owner. The name `e` says nothing about what the object is, and the dependency on that package is unclear. I want the field and the constructor parameter typed as `androidx.lifecycle.LifecycleOwner`, which is the type activities and fragments already implement.

I'm changing only the type and the import. Field names, visibility and constructor order stay the same. I'm not adding an adapter or wrapper, because that would keep the odd type around. The kids subclass passes `lifecycleOwner` straight to `super`, so its constructor has to change in the same step. Other logic classes share the pattern and should change together: block card, agreements, constant debit, cal-choice and credit frame. Observer registration that uses `lifecycleOwner` still needs checking to confirm it accepts `LifecycleOwner`. A test should construct the logic with a real or fake `LifecycleOwner` and confirm the startup chain still observes and delivers results.